Choosing "退出" on a forced-update dialog currently calls System.exit(0). The store runs inside the home screen's process, so quitting an update kills the launcher. Quitting a forced update should only close the dialog, and the home screen must keep running.

In ChoiceClickListener, action 3 dismisses the owner's dialog. It then fetches the activity service without using the result and calls System.exit(0). The existing comment relies on that exit never returning, which is why onCheckSuccess is skipped. The store shares the home screen's process, so this exit takes down the launcher along with the store. The same pattern appears in SkipClickListener, LevelClickListener, ApkPatchTask and AppVerDetectingTask after the installer starts, and in OpenDownloadService at boot. All of them need the same fix.

For action 3 I'll drop the unused getSystemService call and the exit, keep the dismissal, and return explicitly. That keeps onCheckSuccess unreached for action 3, as before, instead of letting it fall through. Once the exit is gone, the Context import in this file may be unused and probably needs a look. The class comment should say "quits the update" instead of "the process". A Robolectric test should drive the boot-time update check through to the badge count, notification and next alarm. It should pin down that the test process survives, since an exit would end it.